The block calculator has three problems. The widest wall layout (thickness option 5) comes out one mortar joint too thin; for 250×120 blocks with a 10 mm joint it should be 640, not 630. When an input is cleared and the result empties, the save and extra buttons stay visible as if a stale result could still be saved. And every saved record carries the time the screen was opened rather than the time it was saved, so the history misreports when a calculation was stored.

In the thickness block, wallLayout 5 sets wallThickness to blockLength + blockLength + joint + blockWidth. That layout lays two lengths and a width side by side, so there are two mortar seams, but the sum counts only one joint. The comment for 250×120 with a 10 mm joint lists 630 for this layout, which is that wrong sum. The fix is to add a second joint to the layout 5 expression and correct the comment to 640. Layout 4 is left unchanged.

When the can flag is set, the calculation clears result and returns early. It leaves dopbuttons, scview and SAVE alone, so the save UI stays in whatever state the last valid result put it in. In that early-return branch I call dopbuttons(false) and reset scview to 0 and SAVE to false. That mirrors an empty result. I should still check that these fields mean the same thing everywhere else they are set, so the reset does not break the normal path.

time is formatted once in onCreate, which explains the stale timestamps. I could drop that initial assignment, but other code may read time before the first save, so I keep it and reformat time from the current millis right before database.insert in the save path. The onCreate comment needs updating to say this. A test should check that layout 5 with 250/120/10 gives 640, that clearing an input hides the extra buttons and resets SAVE, and that two saves made at different moments get different timestamps.